The profile screen's date-of-birth field sets its end icon mode with bare integers, -1 and 0, and relies on a comment to say what they mean. The same kind of raw numbers show up in other places, such as view visibility. The maintainers want these calls to say what they mean in the code itself, so readers don't have to remember Material's numeric values and the values can't silently drift from their comments.

In ProfileUserLambda, when the user's dob string is non-empty, the code calls dobLayout.setEndIconMode(-1) and attaches a ProfileClickListener. Otherwise it calls setEndIconMode(0). The only thing tying those numbers to END_ICON_CUSTOM and END_ICON_NONE is a comment. I'll import com.google.android.material.textfield.TextInputLayout and pass TextInputLayout.END_ICON_CUSTOM and TextInputLayout.END_ICON_NONE directly. The comment can then shrink to the one behavioural point that matters: the clickable icon appears only when a date is set. The emptiness check on getDob(), the click listener and the return of Unit.INSTANCE all stay as they are.

Keeping the numbers with a better comment would leave the same trap in place, so I'd rather use the named constants. The same cleanup is going into other classes too, for example setVisibility(8) becoming View.GONE in BookmarksFragment and setVisibility(0) becoming View.VISIBLE in DialogClickListener, so this fits that pattern. Behaviour should not change. A test should check that a non-empty dob gives END_ICON_CUSTOM with a listener, and an empty dob gives END_ICON_NONE.